The lazy dimension-pixel-size helper is imported from different packages in different places (`viewext` here, `ext` elsewhere), and every call must pass the view in by hand. We want one shared helper, called on the view itself, that all view code uses the same way. The search adapter should also accept any `OnSearchClickListener` rather than only the search fragment's host type, so less is tied to that fragment.

At present `SearchAdapter` calls `lazyViewDimensionPixelSize(R.dimen.dimen16, itemView)` from `viewext`, and other views call a same-named function from `viewext` or `ext` with `this` as the last argument. The helpers are moving to a single `app.ui.ext` package and becoming extensions on the view. So in the view holder I call `itemView.lazyViewDimensionPixelSize(R.dimen.dimen16)`. Inside custom views such as `SearchActionButtonsView` and `FilterCheckboxGroupLayout`, `by lazyViewDimensionPixelSize(...)` picks up `this` as the receiver. The returned Lazy still resolves on first use, so read timing stays the same. `SearchActionButtonsView` depends on that, because it reads dimen16 during construction after inflation. I still need to check the remaining callers of the old `viewext` and `ext` functions and switch them over as well.

The constructor parameter is typed `SearchFragment.SearchListenerHost?`. It is only ever stored as `searchClickListener: OnSearchClickListener?`, and that works only because the host type extends the listener type. Narrowing the parameter to `OnSearchClickListener?` removes the coupling to the fragment, and I will rewrite the comment to match. Null should still mean that row taps do nothing. Any test should check that a plain listener can be passed in and receives clicks, and that the padding equals the dimen16 resource.